The gallery item exceed checker's continuation callback, the block that runs once a count or "single item addable" check passes, is getting a new parameter name. The fragment-side gallery picker feature helper still passes that callback by its old name, `onAfter`. Once the checker is updated, the helper stops compiling. The helper's call sites need to use the checker's new parameter name so the project builds again. Every GIF, camera, editor and group-image launch must keep the same behaviour: it runs only when the check lets it through.

Every feature entry point in SEGalleryPickerFeatureHelperForFragment follows the same pattern. It stores the caller's result callback in a field such as onGifCreatorFromResult, onImageCameraResult or onVideoEditorResult. It then asks galleryItemExceedChecker whether the action is allowed and launches the screen from inside a lambda. That lambda is passed as the named argument onAfter to checkSingleImageAddable, checkSingleVideoAddable or checkMediaCountExceed. The launches include gif.startGifCamera, startGifCreator, startGifCreatorFrom, imageCamera.startImageCamera, imageEditor.startImageEditor, videoCamera.startVideoCamera, videoEditor.startVideoEditor, and the group-image flow that first calls updateItems.

The checker's parameter is being renamed to next, so each named argument onAfter here no longer matches anything. The fix is mechanical. At each of these calls I keep the lambda body exactly as it is and change only the argument label. I am keeping named arguments rather than moving to trailing-lambda syntax. In the single-addable calls the lambda is the only argument passed, so either form would work. Naming it keeps the call sites readable and matches how the checker is used elsewhere. It also means a future reorder or addition of defaulted parameters on the checker won't silently bind the lambda to the wrong slot.

There are two semantic points to watch, and both should survive untouched. In the group-image path, the activity launch and updateItems run only inside the continuation. If the count check never invokes it, nothing is launched or updated. In the image editor path, the editor receives `it`, the list the checker hands to the continuation, not selectedItems directly. Only the label changes, so both behaviours carry over. Two comments in the file still mention onAfter by name. They describe the same concept, so they still read correctly, but they are worth aligning with the new name when convenient.

Beyond this file, any other caller of the checker that uses the named form needs the same relabel. That probably includes an activity-side counterpart of this helper, and it still needs a look. A positional caller is unaffected. I should also check whether the checker declares any other parameters that callers name, so I don't miss a second rename.

For tests, the compiler catches any call site that still uses the old label. A behavioural test should pin the contract through the rename. With a fake checker that declines, no start* method is called. With one that invokes the continuation, the matching start* method runs with the expected request code, for example 11004 for the GIF creator-from flow and 10102 for the image editor. The image editor test should also confirm it receives the list the checker passed along.